The login screen does not reliably restore saved accounts. Empty checks on strings read from preferences compare object identity, not content. Empty entries can slip into the login history, and the remembered account may not be applied. Saved history and the last-used account should load consistently.

When LoginScene loads its history, it reads each Saveacc_N value from prefs with a default of "". It skips empty ones with temp == "". It also reads UseAccount and applies it with temp != "". It then tests GameState.account != "" before the loop over the four slots. In Java these are reference comparisons. A string from SharedPreferences is usually a different object from the literal. So an empty stored value can pass the "skip" test and land in history, and a real non-empty value is only accepted because the references differ. The outcome depends on interning, not on content.

I switch every one of these to content equality. I write them as "".equals(x) rather than x.equals(""). That keeps the checks null-tolerant, which matters most for GameState.account, since I'm not sure it is always initialised. isEmpty() would need a null guard. I'd test that an empty Saveacc entry is excluded from loginHistory, and that an empty UseAccount leaves GameState.account untouched. Other == string comparisons elsewhere in the project probably deserve a look too.